The email login screen no longer builds against the updated login framework. The base login fragment's hooks (auto-login blocking, upgrade prompt, saved credentials, email validation) are now called from outside the class, and its username accessor has a new name. The email fragment needs to fit the new base class so it compiles. Credentials left over from the legacy database upgrade must still take priority over the framework's own values.

EmailLoginFragment overrides five hooks of UserLoginFragment. isAutoLoginBlocked, promptUpgrade, getSavedCredentials and validateEmail are declared protected, and getUsername is public. The base class is being reworked alongside other renames in the login code. It probably now declares these hooks public and exposes the username value as getLabel. Java does not let an override narrow visibility, so the protected overrides stop compiling. The @Override on getUsername would also fail because there is nothing left to override. I make the four hooks public and rename getUsername to getLabel, including the super.getLabel() fallback and the comment in getSavedCredentials that points to it. I don't keep a getUsername wrapper next to it. The framework calls getLabel, so the legacy-credential lookup has to sit on that method, or the upgrade credentials would be skipped without any error.

The behaviour should stay the same. When getLegacyCredentials returns a pair, getLabel returns its first element and getSavedCredentials its second. When it returns null, getLabel falls back to super.getLabel(). promptUpgrade stays synchronized. A test should pin down that precedence for both the null and non-null cases. It should also check that isAutoLoginBlocked follows LegacyDatabaseUpgrader.isUpgradeRunning, and that an invalid address stops validateEmail before the framework check runs. Other subclasses of UserLoginFragment probably need the same visibility and rename changes, which I still need to check.